When the message client reconnects, each consumer gets new sessions. The old sessions for that consumer stay open. If the old connection survived, the consumer ends up running twice. A topic subscriber then gets every message twice. After a reconnect there should be exactly one active consumer per queue or topic.

The reconnect loop in ConsumerFactory goes over the registered consumers. For each one it only drops the name's entry from consumersOfQueueOrTopic and then calls createConsumer. The sessions stored under that entry are never closed. Any of them still on a live connection keeps its listener running next to the new one. That is why a topic message is received twice. I will take the list returned by remove and close each session before recreating the consumer. Reusing the surviving sessions would be messier, because createConsumer already builds fresh ones.

A few edge cases. The map may have no entry, so I treat a null list as nothing to close. A session on a dead connection may throw JMSException on close. I swallow it so one bad session does not stop the loop.

The test should subscribe to a topic, reconnect, send one message, and check that it arrives once and nothing more follows. The MessageClient changes to ping and session creation go in alongside, and the same test covers them.